When a user grants storage permission from the settings screen, the whole activity relaunches instead of continuing with what they asked for, such as filling in the folder or opening the chooser. Separately, tapping the email option with no email app installed does nothing, with no feedback. Both should behave sensibly.

Right now onRequestPermissionsResult in SettingsFragment, on a grant for storagePermissionRequestCode, calls getActivity().startActivity(getActivity().getIntent()). That stacks a fresh copy of the activity just to reload the screen, and the action that triggered the request is lost. The user has to tap again. I want the grant to resume the pending action instead, so I'm routing it to storagePermissionHelper.onPermissionGranted(getActivity()), which fills in the folder or opens the chooser. The helper probably needs to remember which action was pending when the request went out, and that needs a look. The denial branch, including an empty grantResults from a cancelled request, keeps its existing toast.

In the email preference click handler, the catch block only calls e.getStackTrace(), so a missing email app fails silently. I'm adding a long toast saying "No email app found". Tests should cover three things: a grant runs the helper's action without relaunching the activity, a denial or empty result shows the warning, and a device with no email app shows the new toast.